In ClientWireRegistry.register, the local holding the session's client id is called `s`, which says nothing about what it holds and makes the two log calls hard to follow. It should get a descriptive name so the method reads clearly, with logging and registration behaving exactly as before.

Right now `register` reads `wireEntry.session.client.id` into a single-letter local `s`. It concatenates that into two LOG.info messages, one before and one after the `bracketIfAlive` call that adds the entry and, on lifetime end, removes it. The name carries no meaning, so a reader has to trace back to see that the value logged next to `clientId.value` is the session's own client id. Renaming it to `id` matches its source. I'm keeping the value in a local rather than inlining the property chain into both log calls, because that would lengthen two already long concatenations.

This is a pure rename within one function. The `decrypt` arguments, message order, and the add/remove callbacks stay untouched. I'm doing similar naming cleanups elsewhere in the project (`anyOf` to `allOf`, `code` to `address`, underscore-prefixed members), so this fits that pass. No behaviour changes, so there is nothing new to test beyond the existing build compiling.